In OrderFormModel, the property that tracks the holder for SMS results is named currentHolder2. The name gives no hint of what it holds or why there is a "2". Rename it so it clearly says it points at the most recently bound holder. This makes the bind/result flow easier to follow and safer to maintain. Behaviour must not change.

Today OrderFormModel keeps two mutable references, formBinding and currentHolder2. Both are set on every bind to the holder being bound. OrderEventListener.onOrdererSmsResult reads currentHolder2 and routes each result to that view. The comment above the assignment already says these fields "always point at the most recently bound holder", but the name currentHolder2 says none of this. The trailing "2" makes readers guess there is a second holder or a leftover from an earlier attempt. I'll rename it lastBoundHolder. That states the actual meaning, including the subtle point that it may not be the holder currently on screen if Epoxy rebinds.

This is a pure rename, so the type, nullability, assignment point and read in the listener stay the same, and the comment is updated to the new name. Other files that reach into this public var have to be updated too. The project needs a search for currentHolder2 to catch them. I'm not renaming formBinding or restructuring the stale-holder handling, which keeps the change purely cosmetic. Existing tests around SMS result handling should still pass unchanged. A compile is the main check.